The long-press message popup in the chat screen no longer lines up with the reworked chat helpers. Those helpers now expose share availability on chat info, and the think-message check on a message type, in a different form. The popup has to use them that way again so the module builds. It must keep working exactly as before: the share button's selected state and when the button is hidden stay the same.

Today MsgPop reads share availability as the `shareAble` extension property on `fragment.chatInfo()` and uses it for `binding.shareView.isSelected`. It decides the share button's visibility with `uiMessage.message.messageType.isThinkMsg()`. The button is hidden when `shouldHideCreateStory == View.VISIBLE`, or when the message is a think message that was not sent by the user. The share helper in the chat util package and `isThinkMsg` in the http package are being reshaped. Share availability probably becomes a `getShareAble()` function, and `isThinkMsg` becomes a plain function that takes the message type as its argument. Callers like this one have to follow, or the module stops compiling.

I only adjust the import and the two call sites and keep every condition as it is. That includes the `View.VISIBLE` comparison and the `!uiMessage.isSend()` guard, because nothing here asks for a change in behaviour. Any other callers of the old forms still need a look to make sure they are migrated too. A test should pin down three things. The share button reflects the chat's share availability as its selected state. It is hidden for a received think message. It stays visible for a think message the user sent, as long as the create-story condition does not hide it.